The timing code in DBHandler stores its start and end timestamps in variables named mills1 and mills2. This happens both in the single-statement path that reports executionTime and in the batch path. The names are unclear and misspelled, so a reader cannot tell at a glance which is the start and which is the end. Rename them for clarity, with no change in behaviour.

The same pattern appears in two methods. The first reads System.currentTimeMillis() into mills1 before executeSqlStatement and into mills2 afterwards, then puts mills2 - mills1 into the result under "executionTime". The second, the batch path, takes mills1 before beginTransactionNonExclusive and mills2 after endTransaction, then passes the difference to callback.success. Both times are milliseconds, but the names don't say that, and the numeric suffix is the only hint about order. I'll rename them to startMillis and endMillis in both places. That keeps the unit in the name and makes the subtraction read naturally as end minus start. I considered pulling the timing into a helper, but the two bodies differ: one puts the value into a JSON row and the other hands it to the callback. A rename is the smallest change that clears up the confusion.

The variables are method-local, so nothing outside these methods refers to them and no other file has to change. The "executionTime" key, the callback arguments and the exception handling stay exactly as they are. Any existing tests should pass unchanged. If one is missing, it should check that executionTime is present and non-negative for a successful statement.